The JSON handler classes use vague names for parameters and locals. Each getEntity takes its raw response text as `str`. In the dialogue handler, the list element is `obj` and the two arrays of split lines are `str1` and `str2`, which says nothing about what they hold. Sibling handlers and entities have the same kind of problem. The parsing code is hard to read and review, and easy to misread, as a result. I want these renamed to names that describe their contents, across the handlers. Behaviour, output, log text and return values must stay exactly as they are.

DialogueHandler.getEntity(String str) returns null for null or empty input. Otherwise it builds a JSONObject from the text and stores the top-level "status" before it reads "data". For each element of "list" that has a non-null "content", it splits the content on the block separator "\r\n\r\n####\r\n\r\n". It then splits the first block, and the second if one exists, on "\r\n###\r\n". The resulting lines are appended to getContent1() and getContent2() of the shared entity. The logic is sound, but the names hide it: `str` is really JSON text, `obj` is a list item, and `str1`/`str2` are arrays of lines.

I'm renaming the parameter to `json`, the element to `item`, and the arrays to `lines1`/`lines2`. The commented-on logic stays untouched. The two Ku6Log.d calls keep their literal prefixes "str1=================" and "str2=================". Only the concatenated variable changes, so anyone grepping logs sees the same tags. Those calls concatenate the array reference, not its contents, so the logged value is not useful. Fixing that would change behaviour, though, and this is a rename-only pass. The misspelled local `conetnts` is left as it is to keep the change narrow. Renaming it too would be harmless.

The same treatment applies elsewhere. AdvHandler, CartoonHandler, CartoonChapterHandler, FenjiHandler and CommentHandler switch `str` to `json`, and AdvHandler, CartoonHandler and CartoonChapterHandler keep their "str" log prefixes. FenjiHandler's `commentListObject` becomes `list`. PKCommentHandler's `playInfo` becomes `commentInfo`. PKCommentEntity's setter parameters become lowercase words. LoadAssetsImageTask's `params` becomes `assetPath`. These are all local or parameter names, so no callers break. A test should pin behaviour on one input: the example "a\r\n###\r\nb\r\n\r\n####\r\n\r\nc" must still give content1 [a, b] and content2 [c]. Content with no block separator must add lines to content1 only. Null and empty input must still return null.